When the current user (person id "41") is missing from a ranking list, or the list is null or empty, the rank panels still show a first-place icon and a place of "1", plus whatever tip goes with rank 0. This falsely tells users they lead the board. The panels should instead show no icon, no place and no tip when the user is not ranked.

In CheckinDayRunnable, rank starts at 0 and is only overwritten when the loop finds an entry whose person id is "41". If no entry matches, or the list is null and counts as empty, rank stays 0. That is the same value a genuine first place produces, so dayRankIcon gets rankIcons[0], dayRankNo shows "1", and the rank == 0 tip branch runs. The cause is that 0 serves both as a real place and as "not found". I'll start rank at -1 so "not ranked" has its own value. After setting the date and the check sum, which becomes "" when there is no match, I'll clear dayRankIcon with a null drawable, blank dayRankNo and dayCheckTips, and return early. The early return also stops rankIcons from being indexed with -1.

The same pattern exists in the other check-in and index runnables, for the day, seven-day, thirty-day and six-month periods, so each one gets the same sentinel and reset. I also need to update the comments that describe rank staying 0. Tests should cover a null list, a list without "41", and "41" at positions 0 and 3, which should show place "1" and place "4" respectively.